Two public cleanup methods in the mail manager have misspelled names. One reads as "order" instead of "older", and the other says "outdate" instead of "outdated". The doc comment even has to explain the "order" spelling. These names mislead anyone reading or calling the API, so they should say what the methods do.

In MailManager, deleteOrderEmail removes mails beyond the newest 100 for an account and emits how many of them were unread. Its doc comment has to explain the "order" spelling. deleteOutdateFavorites prunes favorites against a modified date. Both names are typos. The fix is a pure rename to deleteOlderEmail and deleteOutdatedFavorites. Each method keeps its signature and body, and the doc comment drops the parenthetical. I'm not adding deprecated aliases: the callers are all inside the project, so a clean rename leaves no stale names behind.

Every caller has to follow. That means SplashMailPresenter, MailBoxPresenter and FavoriteBoxPresenter, plus the MailBoxContract interface method, which I rename to match. MailBoxActivity calls that interface method. I'm keeping this narrow: SplashMailPresenter.deleteOutdateEmails and the hasOrderEmail parameter keep their current names for now. The existing MailManagerTest case just switches to the new name and should still assert one unread deletion and 100 kept mails. Nothing about behaviour changes, so the test only needs to compile against the new name and pass unchanged.